The Trips tab's trip statistics screen no longer lines up with the code it depends on. It refers to members of the shared trip view model, the unit converters, the stats adapter, the preferences store and the date formatting helper by names those classes don't expose. Until that is fixed, the screen can't be built, and the new Robolectric tests for the vehicle home's Trips tab can't run. The screen should build and behave exactly as before: the same unit conversions and rounding, the same date footer text, and the same vehicle session lookup.

The fragment observes the shared `TripWiseViewModel` in several places. For trip stats it reads `tripStats` as a plain field. It then formats average fuel economy, total distance and average speed. When the country is not metric, or for fuel economy in both cases, it converts each value through a `Unit`'s `converter`, using `toMetric` and then `fromMetric`, and rounds to one decimal with `ViewUtils.round`. It hands the data to `tripStatsAdapter.submitTripStats`. Elsewhere it reads the vehicle session through `Preferences.readVehicleSession`. The date footer is built with `DateTimeUtils.format`. Each of these names is a call into another class, and those classes no longer offer them.

The view model is Kotlin. `tripStats` is a property with a custom getter that returns `tripStatsMutable`, so it has no backing field. From Java it can only be reached through `getTripStats()`. I could try to make it look like a field, as is being done for `dateRange`, `offersLoading`, `tripStatsLoading` and `updateEvent` with `@JvmField`. That can't work on a getter-only property, and it would also expose the mutable object. So the fragment should call `getTripStats()`. The click listener does the same with `getTripsWise()`. Fields that keep a real backing field, like `dateRange`, stay as field reads.

The converters probably express conversions as going to a base unit and back out of it, so `toMetric`/`fromMetric` become `toBase`/`fromBase`. The two-step shape stays as it is: convert from the source unit into the base value, then from the base value into the target unit. Fuel economy always goes through kilometres per litre. The target is litres per 100 km in metric countries and miles per gallon otherwise. Distance goes kilometre to mile and speed goes km/h to mph in the non-metric branches. I'm keeping the one-decimal rounding and the string handling around it exactly as they are. Mixing up source and target would quietly show wrong numbers rather than fail, so I'll check each pair carefully.

The other calls are renames I follow rather than redesign. The adapter entry point is `bindTripStats`. The vehicle session is read through `Preferences.read(SecureDataStore.vehicleSession)`. Dates go through `DateTimeUtils.formatDateTime` with the same `ViewUtils.dateFormatter` choices. The daily option shows the first date with the weekday format. The weekly option shows first and second joined by " - ". The monthly option shows the first date with the month-year format. The unused `preferences` and `secureDataStore` locals in `getVehicleSession` stay. The `ClickListener` that opens the date picker needs the matching updates: `getTripsWise()`, `DatePickerDialogs.instance` and `showDatePicker`. Other callers of these helpers probably need a look too.

One edge case is `dateRange`. It starts as "now" to "now" until a real range is posted, so the footer can render before any fetch completes. Nothing here changes that. The null checks around the rounded strings and around the range value remain as they are.

A test should drive the vehicle home into the Trips tab under Robolectric. It should feed known stats and assert the shown values for both a metric and a non-metric configuration, so that a swapped converter direction gets caught. It should also check the footer text for the daily, weekly and monthly options. Finally, it should confirm the adapter receives the data, by checking that the stats list is populated after an update.